Many small runnables and click listeners read CompositionActivity.REQUEST_PICK_INITIAL_MEDIA into a local variable that is never used. This adds noise and, in some files, an import used only for that read. The dead reads should go and behaviour should stay exactly the same.

In ListActionRunnable, the branch that casts target to a Consumer<Boolean> assigns CompositionActivity.REQUEST_PICK_INITIAL_MEDIA to a local `i` that nothing reads. It then calls cb.accept(deltaY > 0) when cb is non-null. The same unused read appears across many helpers, including ActivityRunnable, PipExportRunnable, the various click listeners and ActivityDeferredTask. The value is a constant, so reading it has no side effect. Deleting these reads is probably the whole fix; replacing them with something else would only keep the noise.

In this file, that read seems to be the only use of CompositionActivity, so the import goes too. I still need to confirm that nothing else in the file references it. Other files keep the import where they still cast to or call CompositionActivity. A test should check that ListActionRunnable still reports true for a positive deltaY, false for zero and negative values, and skips a null consumer.